On the "link sent" screen, the send-again button is disabled during the countdown, but in that state it hardly stands out from the dark background. It also doesn't look clearly different from its enabled state. Users can't easily see the button or read its countdown text. The disabled button should be clearly visible and distinct from both.

In LinkSentScreen, the send button is a Material3 Button with enabled set to !counting and no colors argument. While counting, it therefore uses the theme's default disabled container and content colours. On this screen's dark background those defaults blend in. The label during the countdown is the "send again after" text with the remaining seconds, so it's the label users most need to read. Restyling the whole theme would touch every disabled button in the app. Dropping enabled and guarding the callback instead would lose the real disabled semantics. So I override only disabledContainerColor and disabledContentColor through ButtonDefaults.buttonColors, using a dark grey container with light grey text. The enabled colours still come from the defaults, so the enabled look doesn't change.

The error text and test tags stay as they are. The button keeps the tag + "_send" tag. A test should check that the button is not enabled while counting and is enabled afterwards. Other screens with a similar countdown button probably need the same colours, and that still needs a look.